When the fill-chest mechanic runs with stacking off, two items from the same cast can land in the same empty slot, and the later one overwrites the earlier, so loot is lost. Each item should go into a slot that is still empty at the moment it is placed.

Right now the loop calls getRandomSlot before scheduling, and with shouldStack off the scheduled task does setItem on that pre-picked slot. The picks happen while none of the scheduled placements have run yet, so two stacks can see the same slot as empty. When the tasks run, the second setItem silently replaces the first stack. The pre-pick also sits in the synchronous path: with stacking on and no empty slot, addItem merges right away, and I keep that as it is.

I move the slot choice into the scheduled task, so each pick sees the stacks that earlier tasks already placed. If getRandomSlot returns -1 in the task, I skip the stack instead of calling setItem with -1. A test should fill a container that has fewer empty slots than items and check that no stack is overwritten and that the extra stacks are dropped.